In the home fragment's click handler for the three category levels, the indices parsed from the clicked item are held in one-letter variables named i, j and k. It is not obvious which index belongs to the first, second or third category level, and that makes the nested lookups in yijifenleis hard to read and easy to get wrong when the handler is edited. The indices should have names that say which category level each one points into. Behaviour must not change: the same practice session is created with the same ids and names for each click.

Right now itemClickListener checks which adapter fired the click. For YijifenleiShouyeAdapter it parses the object as a single integer. For ErjifenleiShouyeAdapter and SanjifenleiShouyeAdapter it splits the string on ";" and parses two or three integers. It then walks yijifenleis, going through getPoints() for the deeper levels, and passes the point ids and point names to chuangjianLianxi. The variables i, j and k carry no meaning. In a line like yijifenleis.get(i).getPoints().get(j).getPoints().get(k), a reader has to work out that i indexes the first level, j the second and k the third. Nothing stops someone from swapping them.

My fix is a pure rename. The indices become yijiIndex, erjiIndex and sanjiIndex, which match the existing yijifenleiBean, erjifenleiBean and sanjifenleiBean naming and the adapter class names. I rename them in all three branches so the handler reads the same way throughout. Each branch declares its own locals, so reusing the names across branches is fine. I'm not pulling the parsing or the nested lookups into a helper. That would change more structure than this readability problem needs, and the three branches differ in how many levels they resolve. The chuangjianLianxi calls, the "YANYULIJIEYUBIAODA" key and the "言语理解与表达" label all stay exactly as they are.

The edge cases are unchanged. A malformed string would still throw from Integer.parseInt. An out-of-range index would still throw from get(). A missing ";" part would still throw when split is indexed. The rename neither adds nor removes any of these paths. The one place a mistake could slip in is the nested call chains, so I need to check that every former i becomes yijiIndex, every j becomes erjiIndex and every k becomes sanjiIndex. That holds especially in the third-level line, which uses all three. No other code refers to these locals, so nothing else needs to change.

A test, if one exists or is written, should confirm that clicks from each of the three adapters with known index strings lead to chuangjianLianxi being called with the same point ids and names as before. For the third level the expected bean is yijifenleis[first].points[second].points[third]. Using distinct values at each position would catch any accidental swap between the three indices.